Every network callback that parses a server reply with `JsonUtils.fromJson` has to cast the result back to `BaseResponse` or `BaseResponse<...>`. The caller already passes the exact target type through a `TypeToken`, so the cast adds nothing. In the generic cases it also produces unchecked-cast warnings and clutters already deeply nested callbacks. The parsing helper should hand back a value that assigns straight to the type the caller asked for, with no cast. Parsing behaviour must not change: the same objects come back, and a reply that cannot be parsed still comes back as null.

In this activity, every `onResponse` callback does the same thing. It turns the body string `s` into a response by calling `JsonUtils.fromJson(s, new TypeToken<BaseResponse<X>>(){}.getType())`, where X is `ChuxingOrder`, `ChuxingOrderStatus` or `String`. The result is cast to raw `BaseResponse` and assigned to a local such as `mBaseResponse`. The code then checks for null and, where it applies, reads `isResult()`, `getData()` and `getMessage()`. The cast is needed only because the helper's declared return type is probably a plain `Object`, even though the runtime object is already whatever the `Type` describes. Other activities do the same. `LoginActivity` and `ChuxingOrderFinishActivity` cast to parameterized forms like `BaseResponse<User>` and `BaseResponse<String>`, and those are the casts the compiler flags as unchecked.

The cleanest fix is at the source: `JsonUtils.fromJson` should become a generic method whose return type is inferred from the assignment target. The helper itself still needs a look, but that is probably where the change belongs. Once that is done, the casts at each call site are redundant, and I drop them here and in the other activities that use the helper in the same way. I keep the `Type` parameter rather than switching to a `Class`-based or `TypeToken`-based signature. The existing calls already build a `Type` from an anonymous `TypeToken`, and a `Class` cannot carry the generic argument. Keeping the parameter means no call site has to change how it describes the target.

I choose inference over adding a second, typed helper next to the old one. Two near-identical parsing entry points would leave callers unsure which to use, and the old casts would never go away. Changing the return type only affects callers at compile time. At runtime, the same Gson-produced object flows through with erased types.

There are a few edge cases. This file assigns into raw `BaseResponse`, and inference handles a raw target without trouble. The parameterized targets in other files infer directly. The null path has to survive, because every callback here guards with `mBaseResponse != null`. One comment elsewhere states that an unparseable body yields null and is treated as a network error. The helper therefore must keep returning null on a parse failure rather than throwing. I also need to search for any call where the result is not assigned but passed straight into an overloaded method or used in a conditional expression. There, inference may choose `Object` or become ambiguous, and such a site may need an explicit type witness. Unchecked assignments from the generic method still exist in principle. They move inside the helper, though, instead of being scattered across every activity.

Nothing else in the callbacks changes. The speech prompts through `MainActivity.getInstance().SpeechText`, the `WaitDialog.dismiss()` calls and the branching on `isResult()` all stay as they are. The raw `BaseResponse` locals in this file also stay raw. Tightening them to `BaseResponse<ChuxingOrder>` and similar would be a separate cleanup.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a unit test on the helper should confirm three things. Parsing a well-formed `BaseResponse<String>` body returns an object whose `isResult()` and `getMessage()` match the JSON. A `BaseResponse<ChuxingOrder>` body yields a `ChuxingOrder` from `getData()`. Malformed input still returns null rather than throwing.